The bandwidth network-change test relies on a media utility pairing class, probably being dropped, and on a numbered dispatch code to deliver the network type to the bandwidth listener. It should instead exercise the real path: a listener registered with the connectivity observer receives the change.

Today networkChange builds a ConnectivityListener, calls onNetworkType(type) on it first, and then calls run(12, …) with a ListenerEntry wrapping a new NetworkListener for the meter together with that observer. The listener is never registered with the observer; the delivery rests on the dispatch runnable for code 12 and on ListenerEntry from mediautil. That couples the test to a helper type that is probably going away, since its import has to go, and to an internal dispatch code rather than to the observer's public behaviour.

I would instead register the NetworkListener on the observer before firing onNetworkType, then call idle() so any posted callback runs on the looper. The observer may hold listeners weakly, so I keep a strong local reference and use Reference.reachabilityFence after idle() to stop it being collected before delivery. The test should pin down that the meter sees the new network type once the looper settles.